In the personal centre, the loading overlay stays up after the personal message list finishes loading, and after a customer-service account check on the contact-waiter screen completes. This happens whether the request succeeds or fails. The overlay should go away once the response arrives, so the screen is usable again and a second check can be made.

Today PersonalMsgListCallback only stops the pull-to-refresh spinner in both its callbacks. It never clears the fragment's loading overlay. ConfirmWaiterQueryCallback.onFailure just calls fragment.isActive() and throws the result away. Its success path reads activeFlag and parses the JSON, but never hides the overlay either. The fragment keeps reporting that it is loading, which probably blocks the next confirm click. I'll call showLoading(false, false) in each callback. In the message list it goes right after the early-return guard and before onRefreshComplete, on both failure and success. In the waiter callback it goes in onFailure and at the top of the active branch of the success path, so it runs before the JSON parsing, which could throw. I'm not sure what the second false argument does, so I'll match how it is used elsewhere.

In the tests, after the message list renders I'll assert that the shown fragment, cast to FragmentRoot, is not loading. In the waiter test I'll assert the same after the first confirmation text appears and before the second lookup is typed, so the second check starts clean.